Several callback and listener classes carry parameter and local names that say nothing about what they hold. The constructor argument that picks the behaviour is called i_3, and locals such as str hold a fragment or a dialog, not a string. Reading these classes, or changing which branch runs for which kind, is slower and easier to get wrong than it should be. The names should say what each value is: kind, fragment, dialog. Behaviour must stay exactly as it is. This is a readability cleanup only.

In PermissionResultCallback the constructor takes an int named i_3 and stores it in the field kind. In the permission-dialog branch the code casts target_ to FragmentSpeechText and binds the result to a local called str. That local then goes to the AlertDialog.Builder, to SpeechDialogShowListener, to FragmentSpeechText.bindPermissionStep and to TtsSettingsClickListener. Anyone reading str expects a string. The same naming turns up in sibling classes. DialogDismissListener holds an AlertDialog in str. TypeTextSupplier and VoiceConfirmClickListener copy their fragment field into str. RatingChangeListener names its parameters str, holder, f3 and z3.

I plan a pure rename. The constructor parameter becomes kind, matching the field it fills. The cast fragment local becomes fragment. Since the cast is needed to reach FragmentSpeechText members, I keep that local here rather than reading through target_. In the sibling classes, where the local only copies a final field, I drop it and use the field directly. That is equivalent because the fields are final. In RatingChangeListener the names become dialog, fragment, rating and fromUser. I also drop the stray holder.getClass() call there. Its only effect would be a null check on a field set in the constructor, so dropping it is probably harmless, but I will confirm that nothing passes null for the fragment.

Renaming a parameter to kind means the assignment has to keep the this. qualifier so the field is still set. Each listener's onClick also declares a local int named kind, which shadows the field but reads the same value, so that is fine. Other classes in the project probably repeat the i_3 and str pattern and deserve a look. A test has little to pin down beyond behaviour parity. The permission dialog should still show, step through bindPermissionStep starting at step 1, and each switch branch should still run for the same kind value.